The composable restart and content lambdas use the parameter suffix "Arg" in some places and "Object" in others, for example composerArg against composerObject. Maintainers want one naming convention across these invoke overrides so the code reads consistently and reviews stay simple. Runtime behaviour must not change.

In PullRefreshContainer, the RestartBlock's invoke takes composerArg and changedArg. It casts the first to a Composer, and it unboxes the second and discards the result. It then calls pullRefreshBox again with the same modifier, state, refreshing flag, content and defaultBits, passing updateChangedFlags(changed | 1). The other restart and content lambdas in this group of files use the same "Arg" suffix: EditableItemRow, CourierItemKt, ClaimTypeList, ClaimTypeItem, AddressComposablesKt and AddressSelectionSheetDialogKt. The "Object" spelling is the convention I am standardising on, so I rename composerArg to composerObject and changedArg to changedObject here. For the three-argument lambdas in the other files I also rename scopeArg to scopeObject.

The rename is local to each method. The casts, the discarded intValue call, the `changed | 1` flag and the arguments passed on all stay exactly as they are. I don't touch local names like restartComposer or the odd o2 in CourierItemKt. The existing comment about bit 0 stays too. No behaviour test is needed beyond compiling and making sure recomposition still runs.